The dispatch methods in the Screen1$frame module body are harder to read than they need to be. These are match0, match1, match2 and the dispatchEvent branch of apply4. Each one declares a local result variable up front and assigns it in the default branch of its switch. It then breaks out of the switch and returns the variable after it. Every other case returns directly, so the two styles sit side by side. The result is noise and a confusing control flow. I want these methods tidied up with no change in behaviour, so later edits to the selector tables are easier to follow.

Today match0, match1 and match2 each open with a local int (match0, match1, match2) that is only ever written in the default branch. That branch stores the result of the matching super call, breaks out of the switch, and the method returns the local at the bottom. Every explicit case already ends with its own return, whether that is 0 after setting callContext fields or a rejection code. So the trailing return exists only to serve the default branch. apply4 has the same shape in its dispatchEvent case. It declares objDispatchEvent and branches on this.$main.dispatchEvent(...) to assign Boolean.TRUE or Boolean.FALSE, then returns it.

The cleanest fix is to have each default branch return the super call directly and to drop the locals and the trailing returns. I considered the reverse: making every case assign the local and return once at the end. That would touch far more lines and fight the existing style, because almost every case already returns early. For apply4, a conditional expression that picks Boolean.TRUE or Boolean.FALSE keeps the explicit boxing the comment describes. It avoids relying on autoboxing, so the comment about returning Boolean.TRUE or Boolean.FALSE stays accurate. I keep that comment as it is.

The subtle point is fall-through ordering. In match1, cases 6 and 8 are stacked on default. In match2, cases 6 and 7 are stacked on default. In both methods, more cases follow after the default label. Before the change those cases could not be reached from default, because default ended with a break. After it, default ends with a return, which also stops fall-through. Once the trailing return is gone, the compiler needs every path through the switch to end in a return or throw. That holds as long as each later case still returns, and the visible ones do (for example, callContext.pc = 2; return 0). I should check that no case in the unseen parts of these switches ends with a break. If one did, removing the final return would cause a compile error rather than silently change behaviour, so the compiler guards this for me. The same holds for match0's large case list.

Nothing outside these methods should need to change, because the signatures and return values are identical. The comments on the default branches still describe what happens. Unlisted selectors are still handed to ModuleBody.

For tests, I want to pin down that an unknown selector still yields exactly what super.match0, super.match1 or super.match2 return. Selectors 6 and 8 in match1, and 6 and 7 in match2, should still defer to super. Selector 5 should still match with one argument and with two. apply4 on the dispatchEvent selector should return the identical Boolean.TRUE or Boolean.FALSE instances for both outcomes of dispatchEvent.